Network calls in this fragment, and in many other screens, use the scheduler wrappers IoSchedulers and MainSchedulers. They are called inconsistently across files (io(), mainThread(), main(), scheduler()). The calls should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In SelectInvoiceFragment, listInvoiceOrder is subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(). The intent is clear: do the network work on an IO thread and deliver the result to the main thread. Across the codebase, though, the same wrappers are called under different method names. Two screens use MainSchedulers.main(), and another uses IoSchedulers.scheduler() with MainSchedulers.scheduler(). That makes every call site a small guess. The plain fix is to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I'm not adding a new shared helper, because that would only add one more wrapper name.

This is a swap of imports plus the two operator arguments in each file. The subscription handling and the Subscriber callbacks stay as they are. I still need to check that the wrappers give the same io and main-thread behavior, and that RxAndroid is a dependency of every module involved. Once no callers are left, the wrapper packages may be removable. A test should pin down that results still arrive on the main thread.